The news tab can leave the loading dialog on screen when the tab request fails. That happens on an HTTP error and also when the server answers 200 but refuses with status_code 500 and no columns. Column pages rebuilt by the system, for example after a configuration change, also lose their column settings, and the news page fragment loses its name. Loading should always close, and restored pages should keep their arguments, so the app never looks hung or shows empty pages.

The news page fragment overrides setArguments to read columnId and columnType, but it never calls super. When the system rebuilds the activity, it restores the fragment without calling setArguments, so the fields fall back to defaults and the page loads the wrong column. I'll call super in setArguments and read the values back from getArguments in onCreate. NewsPageFm probably has the same problem with its "name" argument, so it needs a look. Pages can also be rebuilt twice, once by the activity's fragment manager and once by the ViewPager adapter. The adapter should probably use the child fragment manager, as MessageFm now does. For a refused request, the parsed tab list can come back empty rather than null. The guard must treat an empty list like null and hide the loading dialog on that path, and I still need to check the other tab holders for the same thing.

The tests check the loading dialog twice from a cold start. First the temporary server answers HTTP 500, then it answers HTTP 200 with status_code 500, and each time the dialog must be hidden. A second test puts each page into a bare activity, recreates it, and makes the page visible. The restored NewsPageFragment must show the content of column 102, and the restored NewsPageFm must show "要闻" in fm_text.